On the common settings screen, tapping the area around the back arrow does nothing. Only a hit on the small arrow itself closes the screen, which feels broken. Tapping anywhere in the back area should close the screen. Separately, the helpers that drive this screen's tabs and pages carry "guide" names, which makes the code misleading to read. They should be named for what they actually do here.

Right now `onClick` in `ComomSetActivity` switches on the view id and only handles `R.id.btn_left`, calling `finish()`. The surrounding container, `R.id.btn_left_ll`, is the larger touch target users actually hit, and it falls through the switch untouched. The simplest fix is to add it as a second case that falls through to the same `finish()` call. That keeps one exit path instead of wiring a separate listener. I still need to check that `btn_left_ll` exists in this screen's layout and that its click is actually routed to this `onClick`, probably via the layout or `BaseActivity`. Otherwise the new case never fires. A test should tap the container and assert the activity finishes, and check that tapping the arrow still does the same.

The tab wiring uses `GuideTabClickListener`, `GuidePagerAdapter` and `GuidePageChangeListener`. These are built with the activity and, for tabs, an index from 0 to 2 that matches the pager page. I'm giving them names that describe their role on this screen. The constructor arguments and indices stay as they are, so tab taps and swipes should behave exactly as before. The class files themselves and any other users of them still need a look. `DriverAuditActivity` gets a similar listener rename, and `takePhoto` loses `private` so that listener can call it. A test should confirm each tab still selects its page and the cursor follows swipes.